The error callbacks on the home screen use parameter names that do not say what they carry. The first boolean is called "fresh", which suggests data freshness rather than the kind of failure. The code and message are called "errCode" and "message". The other fragments use their own, different names for the same callback. Readers of the home screen's banner, news, scrolling notice, recommendation and monitoring requests cannot tell what each error argument means. I want these callbacks to use clear names that match across the app, with no change to what any error path does.

Right now the home fragment has six anonymous handlers that override onError. They sit on MMObjectAdapter.DataHandler and MMDataArrayAdapter.DataHandler, and each takes a boolean, an int and a String named fresh, errCode and message. Their bodies vary. The carousel handler only forwards to super. The scrolling-message handler forwards to super and then hides viewHomeDynamicNoticeHolder. The news handler shows a hard-coded toast, and the recommendation handler shows R.string.api_error. The two trademark-monitor handlers call showWarnIntroFallback and showWarnMoreFallback. None of them reads the arguments except to pass them on to super.

The need is readability and consistency, not a bug. "fresh" gives the wrong idea of the first flag, which probably tells whether the failure came from the server; the base DataHandler declaration still needs a look to confirm that. The same callback is being renamed across the other fragments too. AgentMyCenterFragment, MyCenterFragment and AgentWorkFragment are moving from needRelogin, ok and isHttpError to serverError, code and msg. A few MMActionAdapter-style handlers there use isServerError, errcode and errmsg instead. For this file I pick serverError, code and msg for all six, since every handler here is an object or data-array handler.

I keep this to a rename. I could pull the repeated toast or fallback handling into a shared base handler, or change what onError receives. Either would change behaviour and reach into the adapter classes, which is more than this cleanup calls for. Java parameter names play no part in override resolution, so the @Override contracts are untouched. The one place to be careful is the two handlers that call super. The forwarded arguments must be renamed along with the signature, or the code will not compile.

Behaviour should stay exactly the same, so no new unit test is needed. The check is that the project compiles. A quick manual pass should force each request to fail and confirm the same results as today. The news and recommendation requests should show the same toast texts. The notice holder should still hide, and each monitoring fallback should still appear.